The shared logging helper in the core utils package is called `LogUtils2`. The numeric suffix is confusing and suggests a second or temporary version. Rename it to the plain `LogUtils` so that Java and Kotlin callers everywhere, including the address-management screens, use one clear name for logging.

Right now the helper is `LogUtils2`, with a private constructor and static `i`, `d` and `e` methods. It routes through android.util.Log and is gated by `isDebug` from `BuildConfig.DEBUG`. In this fragment, `AddressManageFgm.onClick` calls `LogUtils2.e` with `addressType` before routing to the add-address page. I rename the class and its constructor in place and keep every method signature. That way each call site only needs its import and its qualifier changed, and nothing about how logging behaves changes. Adding a new `LogUtils` alongside the old one would leave two names for the same thing, which is the confusion I want to remove.

The internal `TAG` constant keeps the value "LogUtils2". I leave it alone so that existing logcat filters probably keep working. Kotlin callers such as `BaseComposeActivity` and `CommonCarItemErrorLambda` need the same import update. Some files, like `OaidHelper`, `PathUtils` and `MimeUtils`, have only their call changed, so I need to check how they import the class. Then I need to search the whole project, including any reflection or ProGuard rules, for leftover references to `LogUtils2`. A clean build of every module is the real test.